The input service, the InputManager and ILineKeyListener interfaces, and the KeyAction class use parameter and local names that say nothing about their meaning: hardware1, class1, ilinekeylistener, keyaction, messagesink, and a bare i for a key number. Someone reading or implementing these interfaces has to work out from context what each argument is, for example that the int passed to lineKeyEvent is the key. The names should say what the values are, and they should match between each interface and its implementation. Behaviour must not change at all: same dispatching, same message IDs and parameter order, same hardware lamp calls.

Today InputService routes key input in three ways. keyEvent forwards a key to the focused SLApplication, passing down as true when the KeyAction is DOWN. lineKeyEvent and sessionKeyEvent loop over the registered ILineKeyListener instances. lightLamp passes through to the static Hardware if one is set. All of this is correct. The problem is readability. The int parameter is called i, the KeyAction is called keyaction, and the listener array is called ainterface. The same unclear names show up in the interface declarations, in the ILineKeyListener Proxy and Dispatcher, and in the KeyAction constructor. I want to use key, action, listener, type, sink, registered and e everywhere these values appear, so each declaration and its implementation read the same way.

Because this is a pure rename, the main risk is shadowing. setHardware currently takes hardware1 so that it can assign the static field hardware directly. If the parameter becomes hardware, a plain assignment would set the parameter to itself and the static field would never change. The assignment has to be qualified as InputService.hardware. The same applies to the Dispatcher constructor, whose parameter now shares the name of the final listener field, and to the private KeyAction constructor and its name field. Both need this. on the field. In Dispatcher a self-assignment would not even compile, because the final field would stay unassigned, so the compiler catches that case. The static hardware field has no such protection, so it is the one I have to check by eye.

Parameter names are not part of a Java method signature, so the renames in InputManager and ILineKeyListener do not break implementers elsewhere. Other ILineKeyListener implementations probably keep their old names, and I may bring them into line later, but nothing requires it now. The Proxy has to keep sending message ID 1 for line keys and 2 for session keys, with the key boxed as Integer in param1 and the action in param2. The Dispatcher has to read the params in that same order.

Tests should confirm three things. First, after setHardware, lightLamp reaches the supplied Hardware, which guards against the shadowing trap. Second, lineKeyEvent and sessionKeyEvent deliver the same key and action to every registered listener. Third, a Proxy-to-Dispatcher round trip still calls processLineKey or processSessionKey with unchanged values.